The view binding for the book detail screen without an outline looks up its seven views (cover, name, author, publish date, page count, size, and introduction) by raw integer resource ids. These numbers say nothing about which view they mean. They also break quietly whenever the resource table is regenerated and the ids shift, and the lookups then fail at runtime. The bindings should refer to the views by their symbolic resource names, so they stay correct across builds and can be read and checked against the layout.

Right now BookDetailNoOutlineActivity_ViewBinding calls Utils.findRequiredViewAsType seven times, each with a hard-coded integer such as 2131296675 or 2131297113. These are fixed values of whatever R table existed at one point. Each lookup throws if the id is missing or the view has a different type. So if the generated ids move, the screen crashes on open. When the view exists but has another type, the cast check fails. Nothing in the source ties a number to a layout element, so the code can't be checked by reading it.

The fix is to import com.ralsato.smartwriting.R and replace each literal with its named constant. The mapping is mBookCover to R.id.img_book_icon, mBookName to tv_book_name, mBookAuthorName to tv_book_author, mBookPublishDate to tv_book_time, mBookPageNumber to tv_book_pages, mBookPriceMoney to tv_book_size, and mtvIntroduceDetail to tv_introduce_detail. The field names and error strings stay as they are. I could leave the binding class alone and only fix the activity, but the binding is what actually resolves the views at runtime. Both have to agree, so the @BindView annotations in the activity, getLayoutId and the string lookups there move to R as well. The same cleanup applies to the other binding classes that still use literals.

Most of the risk is in the mapping. mBookPriceMoney binds to tv_book_size, because the activity puts the paper size name in that field, so the odd field name is not a mistake to fix here. 2131297113 also appears in IntelligentWritingFragment_ViewBinding as tv_book_name, which is consistent. A test should inflate activity_book_no_outline_detail and bind it, then check that all seven views resolve with the expected types. If the resources lack any of these ids, compilation now fails instead of the app crashing.